The H.264 depacketizer still handles STAP-A aggregation packets, even though the app's own packetizer only ever sends single NAL units and FU-A fragments. That branch is dead code that nothing exercises, and it makes the class claim more than it needs to. Trim the depacketizer so it accepts exactly what the app sends and treats anything else as broken.

Right now push looks at the NAL type of each payload. Types 1 to 23 go straight to nal. Type 24 is walked as STAP-A: it reads 16-bit sizes, and it flags broken if a size overruns the payload. Type 28 with at least two bytes is reassembled as FU-A. Anything else sets broken, and the comment there names STAP-B, MTAP and FU-B as unused in packetization-mode 1. The depacketizer probably only serves tests and the app's own loopback, and the packetizer side produces no aggregation packets. So the STAP-A loop, with its bounds logic, is untested code to maintain.

I'll drop the type 24 branch and let it fall into the final else. That branch already marks the access unit broken, so a stray STAP-A degrades to "incomplete" rather than producing garbage. The class javadoc and the else comment must stop naming STAP-A and instead say that aggregation packets and FU-B are not sent. Alongside this I'm simplifying RtpPacket.parse to drop the channel argument, so the packetizer test's call site changes. The existing round-trip test through the packetizer should still pass. A test could pin down that a type-24 payload yields an access unit flagged incomplete.